The start-routing tests cover where the launcher sends a user based on the stored user, service and account. They never check that the first screen holds back until location access is granted and GPS is on. A regression could let the app route onward without a position, or get stuck after the user comes back from the location settings. I want a test on the launcher screen that walks through the whole path and checks the result. It should refuse the permission, then grant it with GPS off, then return from settings with GPS on. Only then should it go on to the login screen.

Today the routing tests check the stored data: which screen the launcher picks for a given user, service and account, and that a cleared session leaves no user and an empty access token. Nothing drives the real start flow of InitActivity through its location gate. That gate is a dialog with an enable button (btnEnableNow), then the system permission request, then a GPS check that can send the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The routing only matters once that gate is passed, so I want one test that drives the activity and not the data.

I build InitActivity with Robolectric from the package's launch intent, so it starts the way the launcher starts it, and keep the controller so I can pause and resume it later. After settling, I click the enable button in the latest dialog and read the shadow's lastRequestedPermission. I answer with PERMISSION_DENIED for every permission asked. The deprecated onRequestPermissionsResult call is the simplest way to feed that back, so I suppress the warning there and don't add a wrapper. After a refusal I expect a dialog to be showing again and no screen to have opened.

Checking "nothing opened" has a catch. Robolectric records the permission request itself as a started activity with the REQUEST_PERMISSIONS action. So I need a small helper that drains nextStartedActivity, keeps only the actions, and drops that one. Draining also resets the queue, and that lets each later check look only at what happened since the last one.

For the GPS step I get the shadow LocationManager and turn the GPS provider off. Then I grant through AppDriver.grantLocationIfAsked and assert that it reports a request was pending. I press the positive button of the alert that follows and expect the location source settings to be the only thing opened. Next I turn GPS on and run pause and resume on the controller, which stands for coming back from settings. Then AppDriver.simulateLocation feeds a fix.

The final check is that the next screen is LoginActivity. The AppDriver helpers for settling, granting, simulating a location and waiting for the next screen probably already exist for other journeys. I still need to confirm their names and what they return, and that nextScreen accepts a timeout. I'm using 30_000 here. The test has to pin down the order of events. A refusal must re-ask and not route. GPS off must send the user to settings. Only resuming with GPS on and a fix in hand may open login, and it must open login rather than any other screen.